The import-contacts confirmation dialog works around the shared confirmation component instead of using it. Its heading is passed as the dialog's message and the bulleted explanation as a subtitle. To stop the bullets from being centred, a hook digs into the component's internal comment view by id and resets its gravity. If that id ever changes or goes away, the hook quietly does nothing. The heading should appear as a proper title and the multi-line explanation as the body text, with no reliance on the component's internal layout. Button behaviour, the tag and non-cancelability must stay the same.

The factory currently builds the dialog with `message` set to the confirmation heading string and `subtitle` set to the bulleted text. It then attaches an `onViewCreated` lambda. That lambda casts the fragment's view to `ViewGroup`, looks up `design_confirmation_comment` from the design module's R, and sets `Gravity.NO_GRAVITY` on it. Because of the safe call, a missing view is silently ignored. The `ButtonModel`s are built positionally: a `null` third argument, the primary flag, and the same string resource repeated as a fifth argument. It is unclear what those extra arguments mean at the call site, which makes them easy to get wrong.

The underlying problem is that the text is in the wrong slots. The heading is really a title, and the long, bulleted explanation is really the message body. The gravity hack only exists to make a subtitle slot behave like body text. Fixing the gravity inside the shared component would affect every other dialog that uses it. So I'm moving the strings to `title` and `message` instead. That lets me drop the hook, along with the `Gravity`, `ViewGroup`, `SbisTextView` and design R imports. The callback is passed as `buttonCallback`. I still need to confirm that the message slot renders multi-line text with start alignment by default, since nothing will override it any more.

For the buttons, I'll keep only the id and the text resource positionally and name `isPrimary`. The other parameters then fall back to their defaults. I still need to check that `ButtonModel`'s defaults give the same result as the explicit `null` and repeated resource. My guess is that the last one defaults to the text resource, but I haven't verified it. The constructor now probably yields a `ConfirmationDialog` with a different type argument than the function's declared return type. I'll cast to `ConfirmationDialog<Any>` under `@Suppress("UNCHECKED_CAST")` rather than change the factory's public signature and its callers. `ContactsImportConfirmationCallback` must still accept whatever result type the dialog delivers.

Tests should cover several things. The dialog is built non-cancelable, with `IMPORT_CONTACTS_CONFIRMATION_DIALOG_TAG` and the `PRIMARY` style. The title is the confirmation-message string and the message is the bulleted text for each permission case. The button lists keep their order and primary flags: "not now" is non-primary, and "agree" or `YES` is primary. Pressing a button still reaches the import callback.